Several card screen bindings type their bottom include field, `topInclude`, as `CardBottomBinding2`. That does not match the binding the included bottom layout actually produces. The field type and constructor parameter need to agree with that include's binding class, so the bindings construct without cast failures and stay consistent across screens.

Right now `CardBankMgntBinding` declares `topInclude` as `CardBottomBinding2` and takes that type in its protected constructor. The subclasses cast the entry in their `bindings` array to whatever type the base constructor asks for. A comment in `CardAutoChargeBinding` already says the casts must match the included layouts. A mismatch there probably surfaces as a ClassCastException, which `CardReissuedCompleteBinding2`'s comment hints at. The bottom include's real binding is `IncludeCardBottomBinding`, so I retype the field and the parameter to that.

A local cast in each subclass would not fix this, because the base field type is the contract. The same rename has to happen in every base binding that holds `topInclude` and in every concrete subclass cast. Any code that reads `topInclude` should still be checked for members it used that only `CardBottomBinding2` had. A test should inflate each affected screen and confirm that `topInclude` is non-null and of the expected type.